When adding or editing a delivery address, the state is always a free-text field, and the saved address never carries a state id. Many countries have a fixed list of regions on the server (get_region), so people type inconsistent names and orders lack a proper region. When the chosen country has regions, the state should be picked from a list that follows the selected country. When it has none, it should stay typed. Editing an address should show its saved state already selected. Saving should store both the region's name and its id.

Right now the add/edit address screen reads the state only from mEditTextState. When it builds the address it sets app_user_state_name from that text and hard-codes app_user_state_id to an empty string. The country is a spinner backed by mArrayListCountries, but picking a country changes nothing else on the form. Nothing ever populates a region id, even though the server has a per-country region list.

The fix is a state spinner that sits beside the existing EditText, in the same spot, with only one of the two visible at a time. The layout needs a new fragment_add_address_spinner_state view. The fetch needs a service and a response model for get_region (FetchStateService, GetStateData with StateDetail exposing getName and getRegion_id), and I still need to check those exist in the shape I expect. I hang the loading off mSpinnerCountry's OnItemSelectedListener and pass the country's ISO-2 code, the same code the address already keeps as its country id. That listener also fires when the country is pre-selected while editing, so edit mode gets its regions without extra wiring.

For the fetch I use restartLoader rather than initLoader, so that changing the country drops the previous request and runs a new one for the new code. I use LoaderTaskWithoutProgressDialog instead of LoaderTask. A blocking progress dialog on every country change would be intrusive for what is a small background lookup. The executor writes the result into mGetStateData, following how the other executors here hand back data. I give this loader id 1, and I still need to confirm nothing else in this fragment uses that id.

In onLoadFinished I first bail out if the fragment is no longer added. Then I rebuild mArrayListStates from the response, treating a null response, null data or null detail as "no regions". I build a fresh string adapter in the same pass, so adapter positions and list indexes always match, and saving can safely index mArrayListStates by getSelectedItemPosition. When editing, I pre-select the entry whose region id or name matches the saved address, case-insensitively. Matching by name as well covers older addresses that were saved with an empty state id. If nothing matches, the selection falls back to the first entry. Last, I show the spinner when the list is non-empty and the EditText otherwise.

On save I branch on the spinner's visibility. If the spinner is visible, the name and region_id come from the chosen StateDetail. If not, I keep today's behaviour: the typed name with an empty id. The existing isEmpty check on mEditTextState probably also needs a look, because the field can now be hidden while the spinner is in use, and validating a hidden, empty field would block saving.

A test should add an address for a country that has regions, pick a region from the list, and check that the saved summary shows that region's name. It should then edit the same address, change another field, and save, and the region should survive unchanged, which proves the pre-selection. A second case should use a country with no regions and confirm the text field appears, that the typed state is saved, and that the state id stays empty.